Two behaviours of the XMPP chat bridge need regression tests in XmppChatTest. When a peer stamps a message in UTC with an urn:xmpp:time stamp, the message Alice receives must carry that exact instant as its sent time. This must hold on a device whose default time zone is not China's, for example Europe/Berlin, so the test does not pass only because of the build machine's zone. Separately, creating a group whose name contains XML-special characters such as "R&D <2026>" must succeed, and the reply must report the name unchanged.

The existing tests in XmppChatTest connect a phone-side XMPPTCPConnection and Alice's client, send packets and check what arrives. They cover the body content and the target id, but not the sent time and not group names with special characters. Timestamp parsing that quietly assumes one zone, probably China's, would pass on a machine set to that zone and fail elsewhere. I have not yet checked how the client turns the stamp into getSentTime; that still needs a look. The test should fail if the parser applies a fixed offset or the local zone instead of honouring the trailing Z.

For the first test I set TimeZone.setDefault to Europe/Berlin and restore the saved default in a finally block, so other tests in the JVM are not affected. Bob sends a chat message to Alice's rongId at localhost with an RC:TxtMsg JSON body. A DefaultPacketExtension named "time" in the urn:xmpp:time namespace holds a stamp value of 2026-01-05T10:00:00.000Z. I compare against Instant.parse of the same moment in epoch millis rather than a hand-written number, so the expected value is plainly the UTC instant. Berlin is a good choice because its offset in January differs from both UTC and China, so either zone mistake would show up as a wrong value.

For the second test I call XmppClient.getInstance().createGroup with "R&D <2026>", an empty member list and a Reply, then await the JSONObject and assert that groupName equals the input exactly. The ampersand and angle brackets are the characters most likely to break if the name goes into XML unescaped, or to come back in escaped form. This only needs imports for Instant, TimeZone and DefaultPacketExtension. Whether the production code already passes both tests is something I still need to confirm by running them.